Forwarding a message to a chat the device has no local conversation record for is not covered by a test. The case to cover is a group that is known locally but whose conversation record is not. In that case the forwarding picker has to look the chat up on the server first. Only after that should it ask the user to confirm, naming the chat. The message must then be forwarded into the conversation the lookup produced. The picker must not close before the user confirms. I want this pinned down by a test so a regression here does not silently send messages nowhere or close the screen early.

The existing forwarding test opens a chat, long-presses the first message, picks the forward action, taps the forward button and then selects a chat in the picker. It confirms the dialog and checks that the picker finishes and that "message.forward" received the message id and the thread "t1". That covers only a chat whose conversation already exists locally. Nothing exercises the path where the selected chat has a group record but no thread record, which is when the picker probably has to call "group.getById" and wait for the result before it can show the confirmation. I have not checked here how the picker handles that path, so the test should describe the behaviour from the outside.

I will reuse the same flow so the new test differs in its setup and in a few added checks. On the fake server, "group.getById" returns a group named "Crew" with id "g2". As a side effect, its handler writes a ThreadDB "t2" with gid "g2". Before opening the chat I write only the GroupDB "g2". As a result, the thread exists only if the picker actually performs the lookup. This is stronger than pre-seeding both records. If the final forward payload is [["m30-1"],["t2"]], the picker must have fetched the chat and used what came back, not guessed an id.

The timing matters most. After tapping the first entry in the picker's ListView, I wait with MainLoop.until for an AlertDialog to be showing, rather than expecting it synchronously, because the fetch is asynchronous. Then I check three things. The dialog message contains "Crew", so the name comes through. The picker is not finishing while the confirmation is up, which needs assertFalse imported alongside assertTrue. After the positive button, the picker finishes. An edge case is the first adapter row actually being the "Crew" group. With only one group seeded, that should hold, but it is worth a look if the picker lists other sources.

No production code needs to change if the behaviour already exists. If the test fails, the fix belongs in the forwarding picker, not in the test. I am also tagging the test with the same kind of "Job" comment ("C30") that marks its purpose.